In the reader, the Next button can disappear for good. In a category with only two entries, I open the second one, which is the last, and Next is hidden, as it should be. I then press Previous to go back to the first entry, and Next stays hidden. The only way forward again is to leave the reader and reopen it.

At the first entry, Next should be visible whenever a later entry exists, however the reader got there. The tests should cover this two-entry round trip so it cannot come back.

updateNavigation in ReadKahani has three exclusive branches. When kahaniNumber is 0 or less, it only makes previousButton INVISIBLE. When kahaniNumber equals kahaniCount - 1, it hides nextButton and shows previousButton. Any other position goes to the third branch. Because each branch only touches the buttons it mentions, a visibility set by an earlier call can outlive the position that caused it. The method's own comment says as much: Next is not restored once the index falls back to 0.

That only matters when the step back lands on 0 straight from the last entry, which means exactly two entries. With three or more, going back from the last entry passes through a middle index first, and the third branch presumably resets both buttons. So the existing tests, which go back from index 2 to index 1 in category 1, never hit the bug. The smallest fix is to make the first branch also set nextButton to VISIBLE, and to update the comment to match. Rewriting the method so it sets both buttons from kahaniNumber and kahaniCount on every call would be tidier, but it changes more than this bug needs. The case where kahaniCount is 1, so 0 is also the last index, still needs a look: the first branch wins and would now show Next.

The tests need a category with exactly two entries. The assertions now expect category 1 to hold Hanuman and Shiv only, so the fixture data probably has to change elsewhere too. In RulesTest, I start the reader at index 1 and press Next. The subtitle should still read "Read the Shiv Chalisa here." and Next should be INVISIBLE. Pressing Previous should show "Shri Hanuman Chalisa" with Next VISIBLE again.

The paging test moves to pageSize 1, so the list still shows "Page  1 of 2". Page 2 holds a single " Shri Shiv Chalisa" button. JobsTest starts at index 0 and expects Shiv after Next, including in the share extra.